The nearby member-and-store presenter has misleading names. Its constructor parameter is called as if it were a home advert view, and its field is named as if it held the member-only nearby view. Both actually hold the member-and-store view. The names should match the real type so readers don't have to puzzle it out. Sibling presenters have the same copy-paste naming and should be cleaned up the same way.

NearByMemberAndStorePresenter takes an INearByMemberAndStoreView in a parameter named iHomeAdvertView. It stores it in a field named iNearByMemberView, which is the field name used by NearByMemberPresenter for a different interface. There is even a comment explaining that the parameter says advert view but is stored as the nearby view. I'll rename both the parameter and the field to iNearByMemberAndStoreView, and update the success and failure callbacks that dereference the field. Behaviour stays identical: the tag is still passed back unchanged, and super.onCodeFailure still runs before the view's failure callback. That stale comment on the constructor no longer carries meaning once the names agree, so it is a candidate to drop or reword.

The field is public. Renaming it breaks any caller that reads iNearByMemberView on this presenter, so I still need to search the project for such uses and update them. A deprecated alias would be the alternative, but it would keep the confusing name alive. The same misnaming appears in NearByMemberPresenter (iHomeAdvertView), UpgradePayPresenter (iOkBaseView) and BulletinV2Presenter (iNiceView), so I'll rename those constructor parameters too. There is no logic to test. A successful compile plus the existing flows still delivering results and failures to the view is enough.